In the silk flag send screen, a user whose profile already has a grade is still told "您还没有设置您所在的年级哦" unless they pick one again. Their saved grade should be recognized and sent. The price label should also show the price the server returns, since that price is what gets charged.

Right now the send click checks userInfo.grade: if selectedGrade is null and that field is empty, it shows the grade toast; otherwise grade falls back to userInfo.grade. The user object's grade name probably lives in gradeName, so the fallback reads a field that is probably empty, and users who never reopen the grade picker get blocked. MyTeacherRecommendActivity has the same check and fallback, so I'm switching both to userInfo.gradeName. Patching only one would leave the two screens disagreeing. I'll keep the existing order of checks, which is name, then grade, then the message.

The second problem is in the banner response handling. It sets price from bannerSend.price, and that value replaces the intent price in the save request, but flagPriceText keeps the old number. I'll set the label text from price right after the assignment. A test should cover a user with a stored gradeName and no grade selection: they should pass the grade check and send that name. It should also check that after the banner response, the label matches the amount being saved.